The coupon center activity still builds against the older list stack: a page-list presenter, a page-result type, an adapter from a short legacy package, and a generic list callback interface. The other list screens, such as game events, trial tasks and the treasure entrance, are moving to the common list base under com.brivivia.sdk.common.base.list. Users call CommonListPresenter and PageData by those names. This screen should move with them so the whole SDK uses one list layer. Its behaviour must not change: in channel mode, card coupons are still dropped before the list is shown, and the last-seen time is still saved on refresh.

Today SdkCouponCenterActivity extends BaseSideListActivity, typed on PageListPresenter<CouponInfo>. It implements ListBasePresenter.ListCallback, and its onDataLoaded and onDataRefreshed overrides take PageResult<CouponInfo>. Both overrides call filterAvailableCoupons before calling super, so the adapter never sees card coupons in channel mode. onDataRefreshed then saves the last time from response.getRawData(). The presenter is built with CouponInfo.class, request id 305 and true. That is the same shape the sibling screens use, which are now being moved over.

The change itself is mostly a matter of types. The presenter becomes CommonListPresenter<CouponInfo>, built with the same arguments. The result type becomes PageData<CouponInfo>, and BaseListAdapter now comes from app.base.ui. The callback interface is the one point that needs thought. The new base code has views implement ListPresenter.ListPageView<M>, and BaseListFragment already does this. So the activity should implement ListPresenter.ListPageView<CouponInfo> instead of the untyped ListCallback. I could drop the explicit implements clause and rely on the base class. But keeping it typed matches how the fragment declares it, and it makes the contract visible here.

The order inside both overrides has to stay exactly the same: filter first, then super, then save the time on refresh. filterAvailableCoupons still returns early when ConfigUtils.isChannelMode() is false, and that check must not move. PageData probably needs getRawData() and a mutable item list, or the filter and the time save will no longer compile or will stop working. I'll check what PageData exposes. In the trial task screen the adapter's getDataList() became getData(). The filter body may use the old accessor, so I need to look at it before building. BaseSideListActivity's own generic bound and callback signatures also have to move to the new types at the same time.

A test should cover a page of mixed coupons in channel mode and confirm that the adapter gets no card coupons, both on first load and on refresh. It should confirm that nothing is removed outside channel mode. It should also check that a refresh still stores the time taken from the raw data.